The wallet's 充值记录 (recharge records) screen has no test coverage. Nothing checks that an account with no recharges sees the "暂无充值记录" tip instead of an empty list. Nothing checks that once recharges exist, the list shows them and the tip goes away. Either side could regress unnoticed: a tip left over real records, or a blank screen with no explanation. I want a test that reaches the screen the way a signed-in user does, from the wallet's entry. It should pin both states, using records created through the app's own recharge-card flow rather than data typed in by hand.

WalletTest already covers the sign-in gate, the balance and packages, activation from the package list, and the consume history. That history test opens its screen and counts adapter rows, leaving out headers and footers. The charge records screen, ChargeListActivity, is not exercised at all. Its empty and filled states are the part most likely to break quietly, because both are only visibility toggles on llTipsImage, tvTipsText and lvChargeList.

I want to open the screen the way the user does, not build ChargeListActivity from a hand-made Intent. That matches how the neighbouring tests now navigate: the composition tests go through the home tab and the search bar. So a helper builds MyNewWalletActivity, clicks mywallet_charge_his_entry, and builds ChargeListActivity from the Intent the wallet launched. Any extras the wallet passes then come along with it. The test signs in by setting the login status to ACCOUNT_LOGIN_SUCCESS_S. The token is probably handled by the class's existing setup, which I should confirm.

For the empty case, a freshly reset server should return no recharges. I wait until llTipsImage is visible, then check that tvTipsText reads "暂无充值记录" and that lvChargeList is GONE.

For the filled case I could seed records straight into the stub server. Instead I would rather have them come from WBNetWorkManager.useChargeCode, so the records reflect what the server produces from a real card redemption. The stub server needs known codes for that. I write a temporary charge_codes.json with two codes, T1 and T2, worth 100 and 200, and point the stubserver.data system property at its directory. I still need to check that the stub server reads that property when each code is used and not once at startup. The property is cleared in a finally block so later tests do not see these cards. I redeem the two codes one at a time, each time waiting for its onResponse to bump a counter past the value it had before. That way the second call does not race the first, and nothing is left in flight when the property is cleared.

Then I open a fresh records screen through the wallet. Once the adapter has rows beyond the pull-to-refresh header, I check that it holds exactly 2 entries after removing header and footer views, and that lvChargeList is VISIBLE while llTipsImage is GONE. For the text view I use isShown() rather than its own visibility. Hiding the parent container alone could leave tvTipsText marked VISIBLE even though nothing is drawn. What matters to the user is that it is not on screen.

The test should pin down three things. The empty tip text and the list hidden with no records. The count of two after two redemptions. The tip actually off screen once records exist. The new imports are File, Files and StandardCharsets for the fixture, plus GenericVolleyListener and WBNetWorkManager for the calls.